The adjustment panels for color balance, HSL and color levels all use the same generic ids for their three slider rows: first, second and third item. When more than one of these panels is in the same view hierarchy, the rows cannot be told apart by id. That risks lookups, and probably saved view state, landing on the wrong panel's slider. Each panel's rows should have ids unique to that panel. The behaviour must stay the same: the color balance panel keeps blue, green and red on the same rows, with the same ranges, gradients and listeners.

Today the color balance container inflates `CollageAdjustContainerViewColorbalanceBinding` and uses `firstAdjustItem`, `secondAdjustItem` and `thirdAdjustItem` from it. In `onDelegateChanged`, blue goes on the first row, green on the second and red on the third. Each row's bar is reset, given its range from the matching `AdjustConfig`, and given a transparent line color. It then gets its own gradient: yellow-white-blue, magenta-white-green or cyan-white-red, across a width of the screen minus 140dp. `initBinding` attaches `this` as the seek listener on all three bars.

The HSL and level-gamma containers use the same three generic names in their own layouts. When these panels sit together in one hierarchy, the same ids appear several times. An id lookup then returns whichever view comes first. Android also keys saved view state by id, so restored state can probably cross between panels. The cure is to give each panel's row ids a panel-specific prefix. That way the generated binding properties and the runtime ids are distinct.

I could leave the ids alone and rely only on the binding objects. Bindings are scoped to their own inflated tree, so the Kotlin code would not care. That does nothing for id collisions at the window level, though, and those are the actual problem. Wrapping each row in a container with its own id would also work, but it adds layout depth for no gain. Renaming the ids in the color balance layout, and matching every reference here, is the smallest fix. It gives the binding `colorBalanceFirstItem`, `colorBalanceSecondItem` and `colorBalanceThirdItem`. The HSL and level-gamma panels get the same treatment with their own prefixes.

The part that must not drift is the row-to-channel mapping. First stays blue, second green and third red, each with its gradient and config. Listener registration must still cover all three bars. The rows are probably `<include>`s of a shared item layout. If so, renaming the include id keeps the nested binding type, so `.seekBar` still resolves. I need to check that in the layout. Any other place that still uses the old names, in code or in layouts such as constraint references, also needs a look. Stale names in Kotlin fail to compile, but stale XML references may only fail at runtime. The seek callbacks find the filter type through the bar's `tag`, so they should not care about ids. I still want to confirm the tag is set in the lines that sit between the range and gradient calls.

A test should inflate the color balance, HSL and levels panels together. It should check that no row id repeats across them. For the color balance panel, it should check three things. Each bar carries the right `AdjustConfig` tag: blue on the first row, green on the second, red on the third. Each bar has the expected gradient end colors. Dragging any bar reaches the container's `onSeekChanged`. A save-and-restore round trip with two panels present should bring each slider back to its own value.